The view visibility helpers in app.util are called through a class named k_2, with methods x and H (plus C elsewhere). These names say nothing about what they do, so call sites like runRefreshData are hard to read and review. The helper and its methods should have descriptive names, and every caller across the codebase should use them.

In runRefreshData the binding's recyclerView, title and flAction go through k_2.x when a fetch starts, and the loadingBar is set to VISIBLE. When the fetch finishes, those three views go through k_2.H, but only if the adapter has items. The loadingBar is set to GONE either way. Other callers use the helper the same way: x before H in NativeAdViewHolder, x on onShow and H on onHide in the ad cover callbacks. So x probably hides a view and H probably shows it. Callers also use C as a filter on text views, which probably marks a view as sensitive. I'll rename the class to ViewHelpers and the methods to hide, show and isSensitive.

This is a rename only, so no behaviour should change. That includes the path where the adapter has no items, where the views stay hidden behind the now-gone loading bar. Every import and fully qualified call has to move at once, along with the KDoc comments that name k_2.x and k_2.H, or the build breaks. I'd rather rename than add wrapper aliases, so only one set of names is left. Existing visibility tests, if there are any, should pass unchanged.